The fragment that lists a user's own posts misbehaves in three ways. When a first-page refresh comes back with no posts, the old posts from the previous load stay in the adapter. When loading a later page fails, the page counter stays advanced, so the next "load more" skips that page. The fragment also registers with the event bus but never unregisters when it is destroyed, so it can keep getting events and stay in memory. A refresh should clear stale posts, a failed page should be retried next time, and the fragment should stop listening once it is destroyed.

Right now both loaders (the one for the user's own posts and the second one with the same callback pattern) deal with an empty first page only by toggling emptyView and myEmptyView. postPage and the adapter's list are left alone, so the previous posts can still sit in the adapter even though the empty view is showing. I'll null postPage and call adapter.setPostList(null) in both empty-first-page branches. In the first loader I'll also call notifyDataSetChanged. In the second, I want to check whether the surrounding code already refreshes the adapter afterwards before deciding whether it needs one too.

For paging, the field page is probably incremented before the request goes out, and handleError for page > 1 only stops the load-more spinner. I'll roll ZhuTieFragment.this.page back to page - 1, but only if the field still equals the page this request asked for. If a refresh or another request has changed the field in the meantime, a late error must not overwrite it. Decrementing without that check would be simpler, but it could corrupt the counter after a refresh that resets it to 1.

The fragment registers itself with EventBus.getInstance() somewhere, and there is no matching unregister. I'll add onDestroy that unregisters before super.onDestroy(). I should confirm that registration happens in onCreate rather than onCreateView, so the two lifecycles match. Tests should cover three cases: a refresh that returns "[]" leaves the adapter empty; a failed page 2 followed by another load more asks for page 2 again; and no events reach a destroyed fragment.